The presenters check for a successful server response by comparing the returned code against the literal "6000", repeated in many places. If the success code ever changes, every copy has to be found and edited. I want one shared definition that all these success checks use.

In AnalysisFragmentPresenter, onNext logs the parsed ArchivesBean and then calls arView.ArchivesOK only when "6000".equals(archivesBean.getCode()). Any other code goes to ArchivesError. The same literal check appears in FeilsFragmentPresenter, both ReservePresenter classes, CustomerWarnPresenter, WorkDetailPresenter, WorksDetailPresenter and probably more. No single place says what success means. AppConstant in common.base is where the shared value belongs, so I reference AppConstant.BACK_CODE_SUCCESS.value and import AppConstant wherever it isn't already imported. WorksDetailPresenter's import still needs a look.

I keep the constant first in the equals call, as the literal was. That way a null code still counts as failure and doesn't throw. Behaviour only stays the same if BACK_CODE_SUCCESS.value really holds "6000", so I need to confirm that. A test should feed a "6000" code, some other code, and a null code, and check which view callback fires for each. The "req-6000" log string in FeilsFragmentPresenter still contains the literal, so I should decide whether to update it too.